The `addBadge` helper in `ViewFactory` takes a parameter called `startMarginDp`, but its value is used as the badge's top margin. Callers reading the signature would expect a horizontal start margin. The parameter name and the surrounding comment should say what the value really does.

Right now `addBadge` inflates `R.layout.view_badge` against the row, casts its layout params to `MarginLayoutParams`, and writes the converted `startMarginDp` into `lp.topMargin`. The behaviour is fine. The trouble is the name: it suggests a start margin, and a comment has to explain that it is really applied to the top. That is a trap for anyone who looks only at the signature. I could make the method set `setMarginStart` instead, but that would change the layout for every current caller, and they presumably rely on the vertical offset.

Renaming the parameter to `topMarginDp` removes the mismatch, and the explanatory clause in the comment is no longer needed. The note about the cast depending on params taken from the row at inflation time stays. Java callers pass the value by position, so no call sites need to change. There is no behaviour to test beyond what already exists: the top margin should still equal the dp value converted through `DimensUtils.dpToPx`.